A photo saved with CameraUtils.saveToInternalStorage cannot be read back through CameraUtils.loadImageFromStorage using the folder it returns, so a stored picture such as the profile photo does not come back. Saving and then loading should return the same image.

Today saveToInternalStorage writes the bitmap as PNG to "toony.png" in the app's directory and returns the directory, not the file. loadImageFromStorage, given that directory, looks for "toony.jpg". That name never exists, so the load probably fails and returns null. The fix belongs in CameraUtils: load the same file name that is saved. The save side should also return null when compress fails or throws, so callers do not get a folder that holds no image.

I want a Robolectric test in CameraUtilsTest that covers the whole round trip. It saves photoWithRedTopLeft() using the application from RuntimeEnvironment, passes the returned folder straight to loadImageFromStorage, and checks that the loaded bitmap is 20 pixels wide with red at (0, 0). Going through the public pair, and not checking file names, pins down the contract that callers actually rely on. PNG is lossless, so comparing exact pixel values is fair.